Recycled list rows keep leftovers from their previous use. An "invite all" button can come back unusable. A friend row is drawn with the results-header background instead of the normal pressable row look. Tapping the avatar of a friend without an id can still open whatever friend the row showed before. Each row should look and behave only according to what it is currently bound to.

SimpleItemView is reused across modes: a header-style row with an invite button, and a friend row with avatar and arrow. Each configuration method only sets some state, so anything it leaves alone survives from the earlier binding. The invite branch sets background, padding, text and click listener, but never sets the enabled state. If something disabled that button earlier (probably the click handler or another mode; I still need to check), a recycled row shows a dead button. The 55dp friend-row branch applies results_header_background, which looks like a copy of the header styling. It should use middle_row_background_states so the row has pressed and normal states like other middle rows. The friend-avatar method only sets a listener when the friend and its id are non-null. Otherwise the old listener, which captured some other id, stays in place. The comment there even says the avatar keeps its old handler.

The fix resets state explicitly instead of rebuilding views. I call setEnabled(true) when setting up the invite button. I swap in the row-states drawable. In an else branch I clear the avatar listener with setOnClickListener(null), and I update the comment to say a tap then does nothing. Clearing the listener probably also leaves the avatar clickable, which is acceptable. Tests should bind a row to a friend with an id, rebind it to a friend with a null id (and to a null friend), and check that the avatar has no listener. They should also check that the invite button is enabled after it has been disabled and the row reconfigured.